When a process's command name contains a space, reading its stat file gives the wrong state, thread count and other fields. Process stats should be parsed correctly whatever the command name is. Also, the kernel "K" state should be reported as its own state, not as Dead.

Right now the Process refresh code splits the whole stat string on whitespace. The command name sits in parentheses and can contain spaces, so a name like "my sleep" adds an extra token. Every field after it shifts by one, which makes state, thread count and the rest come out wrong. The existing fields.length >= 37 guard doesn't catch this, because the shifted array is still long enough. I'll replace everything from the first '(' to the last ')' with "()" before splitting. The regex is greedy and uses (?s), so a ')' or a newline inside the name is also handled, and the field count stays what the later indices expect. Taking the index of the first space, or matching only up to the first ')', would break again on odd names. While I'm in the state mapping, "K" should become Wakekill instead of Dead. I should probably check that the enum has that constant.

The test symlinks /bin/sleep as "my sleep" in the temp folder, runs it with 60, and waits until the parsed state is Sleeping, calling refresh for up to 50 rounds. It then asserts a thread count of 1, and destroys the child in a finally block so it never leaks.